The sprite renderer's drawing code works, but its names no longer match what they hold. The target surface is called an atlas. Source and destination indices and per-row steps carry each other's names. The region offsets passed to the masked draw are labelled row and column the wrong way round. This makes clipping and masking bugs hard to trace and easy to introduce. I'd like every field, parameter and local in this class to be named for what it actually holds, with exactly the same pixels produced for every sprite, clip rectangle and mask region as today.

The class draws alpha-mask sprites into a canvas's int pixel array. It tints each pixel with a colour and clips against the canvas's clipTop, clipBottom, clipLeft and clipRight. The masked variant also restricts each row to spans described by a RasterRegion's rowOffsets and rowLengths. The arithmetic is sound, but the names mislead. The field `atlas` holds the Canvas being drawn onto. In drawSprite, `index` is the destination index and `srcOffset` is the source index. `srcStart` starts as `size - w`, which makes it the destination row step, and `srcSkip` is the source row step.

The helpers compound this. blendRow takes its source and destination positions as `index` and `offset`, which is correct but opaque. It then receives the destination step as `srcSize` and the source step as `dstSize`, and inside it does `offset += srcSize`. blendRowClipped is worse. `srcX` is the source index and `srcY` the destination index. `dstX` is the destination step and `dstY` the source step. The mask offsets arrive as `colIndex` (horizontal, added to rowOffsets) and `rowIndex` (vertical). At the call site those same values are named `rowStart` and `colStart`, the reverse of their meaning. The boolean `mask` is not read in drawSprite at all, and `shader` is really the RasterSource region.

I'm treating this as a pure rename with no reordering. Reordering parameters to a "natural" src-then-dest order would be tempting, since the step arguments are currently dest-then-src. But every positional call would have to change in lockstep, and a slip there silently swaps strides. So I keep the argument order and make the names match it. I use destIndex and srcIndex, destStep and srcStep, stride for the canvas width, and clipped for each clip amount. The region offsets become regionX and regionY, and the sprite id becomes `index`. The unused boolean becomes solidColour so its intent is at least legible.

Shadowing is the main hazard. Renaming the char parameter to `index` means the old local `index` must become destIndex first. In blendRowClipped the parameters become `x`, `y` and `width`. So the old local `width`, the per-row copy of w, has to become `remaining`, and the loops must use `row` and `column`, not x and y. Other locals become names that don't collide: `gap` becomes skip, `rowStride` becomes trailing, `srcRowStart`/`srcRowEnd` become startRow/endRow, and `gray`/`cached` become inverseAlpha/existing. The comparisons must stay identical, including the two `continue` branches, which advance source by `width + srcStep` and destination by `width + destStep`.

Since `atlas` is a private field and the changes are otherwise parameter and local names, other files should probably need no edits. Callers pass arguments positionally, though I still need to check that nothing reflects on the field name. The constructor still forwards the canvas to the base constructor.

A test should render fixed sprites before and after and compare pixel arrays exactly. It should cover clipping on each of the four edges separately and combined, a sprite fully outside the clip, and the masked path with a null source, which falls through to drawSprite. It also needs a region whose rows start left of, right of, and beyond the sprite, plus nonzero regionX and regionY offsets. That last case confirms the horizontal and vertical offsets weren't swapped by the rename.